The goods detail screen has no test showing that tapping one of its detail images opens the enlarged-image dialog, so a regression there would go unnoticed. Add coverage for that behaviour. The tests in this class should also stop leaking state into each other. Today only one test shuts its activity down, and dialogs that keep a single instance until the activity stops can carry over between tests. Separately, the collection-icon check can fail while the drawable has not been set yet.

In GoodsInfoActivityTest, only the last test ends by calling controller.pause().stop(). Every other test leaves its GoodsInfoActivity running. BottomDialog and BigImgDialog keep one instance until the activity stops, so a dialog from one test can survive into the next. That would make ShadowDialog.getLatestDialog() assertions unreliable. The fix is to drop the per-test stop and put controller.pause().stop() in an @After method, so every test tears down the same way. This probably relies on each test going through open(), which sets controller. That needs a check, because a test that never assigns it would throw in teardown.

The new test opens goods 101 and finds the ll_goods_imgs container. Its children arrive asynchronously from the test server, so the test waits until getChildCount() is greater than 0. It then clicks the first child. It should pin down two things: the latest dialog is a BigImgDialog, and that dialog is showing. Checking only the type would pass even for a dialog that was created but never shown.

The collection test waits until collect.getDrawable() was created from R.mipmap.ic_collection. Before the icon is set, getDrawable() can be null, and shadowOf(null) would throw inside the wait instead of simply returning false. I'll add a null check before reading the shadow, so the wait keeps polling until the icon appears. The imports need BigImgDialog and org.junit.After. Nothing else in the class has to change.